Every call that opens a preferences file ("UserSettings", "XLW-GetUpdates", and the others) passes a bare 0 as the mode argument. Readers cannot tell what access mode is meant without looking it up. The mode should be written out by name across the app, so the intent is clear and consistent, while stored values and behaviour stay exactly the same.

In EventTripDisclaimerFragment, onCreateView and the dialog's onClick that turns off "SpokenInstructions" both call getActivity().getSharedPreferences("UserSettings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability. I will use the named constant, which leaves the file name, keys and mode value unchanged. Nothing stored moves or gets reset, and the same preferences file is read as before. This file does not import Context yet, so I need to add android.content.Context.

I am keeping the change to the mode argument only. I will not move the repeated "UserSettings" string into a shared constant, even though the duplication suggests it, because that is a separate cleanup. The same swap belongs at every other getSharedPreferences call: SettingsFragment, LoginActivity, LogOutFragment, NavigationActivity, TripLocationControlManager, XlFileManager and XlTripControlManager. Each file may need its own Context import. Inside an Activity, plain MODE_PRIVATE resolves through inheritance. No test changes are expected. At most, a check that a value written through one of these calls reads back unchanged would pin this down.